Tag-based stack state such as a broken bottle or a lit cigar's puff count changes on the server but never reaches the client's inventory. The client keeps showing stale items, like a still-busy bottle or an unlit cigar. Writes to a stack's custom data should sync to the client like any other item change.

Today StackData.tag keeps a WeakHashMap of the CustomData each stack "owns" and hands back that object's live tag for in-place edits. The trouble is that copy() shares the CustomData instance, and the container's remote snapshot is probably such a copy. Editing the owned tag in place therefore edits the snapshot as well, so the server sees no difference and never sends the slot. Tracking ownership per stack can't fix this, because the shared object is exactly what gets mutated. I'll drop the map and the synchronized modifier. tag() will then always copy the current data into a fresh CustomData, set it on the stack and return that copy's tag. The snapshot keeps the old value, and the next broadcast sees a real change.

The catch is that each call now detaches any tag fetched earlier. The BottleTest assertSame on two tag() calls no longer holds and has to go. Callers must compute values before calling tag(). CigarItem.countPuff does this now by working out the next count first. Other callers that hold a tag across calls still need a look. The tests should check the client side directly: the client's bottle is no longer busy, and a puffed cigar in the client's inventory is lit and shows one puff.